On the image publish screen, the empty placeholder cell that stays in the picture list lets two things go wrong. Submitting with no real picture skips the "请选择广告图片" prompt, and that placeholder can be dragged or swapped during reordering. Both should be blocked.

The picture list mImageList can hold an empty-string entry, the "" cell, which probably acts as the add-picture slot. The check in savaReleases only shows the "请选择广告图片" toast when the list size is 0. With just the "" cell present the size is 1, so the save goes ahead with no real picture. I'll widen the condition to cover a one-item list whose only entry equals "". Checking for "no non-empty entries" would be more general, but the one-item case matches how the placeholder seems to behave, so I'll keep it narrow.

In the drag callback, onMove currently moves items between fromPosition and toPosition with no conditions. That means the placeholder can be dragged, or other items dragged past it, and it ends up in the middle of the list. I'll return false whenever either position holds "" so the move is refused. Tests should cover three things: saving with only the placeholder shows the toast, saving with one real image proceeds, and dragging onto or from the placeholder leaves the order unchanged.